The voicemail marker, a message version of 1000, is written as a bare number in the message list adapter and in several other places. That makes the meaning unclear and lets the copies drift apart. Every check should name voicemail-ness in one shared, readable way.

In MessageAdapter, getView compares the message version to the literal 1000 twice. The first comparison picks voicemail_row_layout or message_layout when a fresh view is inflated. The second decides whether the regular text-message branch runs. The same magic number also appears in MainView, MessageFragment and MessagesFragment, sometimes with a comment explaining that "version 1000 marks a voicemail." I want one named constant on TaxiMessage, since that is the type that owns getVersion, so every check reads the same and nobody needs a comment. Each 1000 comparison then becomes a reference to that constant. Other literals, such as the server ID 36 in the nav pack and the MiscFeature type numbers, can be named in the same way.

Behaviour must not change. The constant has to equal 1000 exactly, or the layout choice and the view-reuse tag check (the tag holds the version) will split voicemail rows wrongly. A test should verify that a version-1000 message still gets the voicemail row and a non-1000 message still gets the text layout.